The shared base class for the app's Robolectric tests has no way to drive the picture flow. Any case where the user picks images from the device gallery, such as a new avatar or photos for a post, cannot be tested today. Tests need to simulate the user tapping the gallery button in the app's picture dialog, choosing a given number of real image files, and getting them back through the PictureSelector result. Also, screens from earlier cases can still be subscribed to the global event bus and react to later cases. Each case should start as clean as a fresh process.

The base class now sets up the server and the app, and it has helpers such as reading the latest toast by idling the main looper and pulling the message text out of the toast view. It has nothing for the gallery. The app's picture dialog goes through the PictureSelector library, which starts an activity for a result and then expects a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. Under Robolectric that activity never runs, so the test has to stand in for the gallery and deliver the result itself.

The helper I want takes the activity, the gallery button view and a count. Before it clicks, there is one obstacle. PictureSelector's DoubleUtils keeps a static lastClickTime and drops taps that come too soon after the previous one. In one JVM that static survives from an earlier tap or an earlier case, so the click can be silently ignored. I will set it by reflection to a second before SystemClock.elapsedRealtime(), which is what a new process would see. The 1000 ms offset probably clears the library's debounce window, but I still need to check the exact threshold. After the click I take the next started activity for result. I also check that the next started activity has the same component, which pins that exactly this launch happened. Then I build the picked list. Each file is a small real JPEG written with ImageIO into the activity's cache dir, and each image gets one coloured pixel at a different position so the files differ. Code that later decodes, compresses or uploads them has valid images to work on. Finally I hand RESULT_OK with the parcelable list to receiveResult against the original request intent.

The event bus is a separate leak. EventBus.getDefault() holds a static defaultInstance, so subscribers registered by activities in an earlier case that never unregistered stay in it. A @Before that nulls that field by reflection makes the next getDefault create a fresh bus. I prefer this to unregistering each subscriber, because the base class does not know which objects registered. It depends on the field name defaultInstance, and an EventBus upgrade could break that.

Tests that use this should check that the screen reacts to the number of pictures picked, for example with counts of zero, one and several. Zero still sends RESULT_OK with an empty list. Whether the app treats that as a cancel still needs a look.